Several Robolectric test classes each repeat the same steps to reach the tab screen: start the app, build the tab activity from the intent that start-up leads to, and let its lists load. TabScreenTest keeps its own private copy of this. Tests should share one way of doing it so they stay consistent and short.

Today AppTestBase offers startUp(), which builds SplashScreenActivity, settles, and returns the next started intent. Each caller then builds NewsTabActivity from that intent and calls settle(). NewsPagesTest and SettingsTest do this inline. SettingsTest's menuOpensAbout builds the activity without settling at all, so it differs slightly from the others. TabScreenTest has a private openTabs() that also assigns its tabs field as a side effect. I want one protected helper in the base class that starts up, builds NewsTabActivity from the startUp() intent, settles, and returns the activity.

It should return the activity and leave no field set, so it fits SettingsTest's local variables. That means TabScreenTest has to write tabs = openTabs() at every call, including the repeated calls in the rate-dialog test. Otherwise its list() helper would read a stale or null field. TabScreenTest's private copy has to go, or it would not compile, since a private method cannot override the protected base method, and its unused Robolectric and NewsListActivity imports go with it. menuOpensAbout gains a settle() through the helper, which should be harmless. The existing tests passing unchanged is the check.